The string helpers in this class, and in a couple of Compose screens, call opaque helpers named iz2.V, iz2.U, iz2.X and iz2.I for trimming, truncating, end-trimming and blank checks. Nobody reading normalizeHttpsUrl, summarizeReleaseNotes or parseUpdateInfo can tell what these do without tracing them, and the doc comments repeat the cryptic names. I want these call sites to say plainly what they do, using the standard Kotlin text operations, and the comments to describe behaviour in those terms. Behaviour of URL normalisation, release-note summaries and update parsing must stay exactly the same.

Today normalizeHttpsUrl trims its input with iz2.V(url).toString(). summarizeReleaseNotes collapses whitespace runs to one space, trims with iz2.V, returns the result if it is at most 160 characters, and otherwise builds ev0.k(iz2.X(iz2.U(159, trimmed)).toString(), "\u2026"). parseUpdateInfo skips parsing when iz2.I(json) is true and trims latestVersionName with iz2.V. Judging from the comments and the way they are used, V trims, U takes a prefix of a given length, X trims the end, and I is a blank check. That matches kotlin.text's trim, take, trimEnd and isBlank. The point is readability: the helper names carry no meaning, so the Javadoc has to say "after iz2.V", which explains nothing.

I'll import kotlin.text.StringsKt and call StringsKt.trim, StringsKt.take(trimmed, 159), StringsKt.trimEnd and StringsKt.isBlank directly. I could wrap them in local private helpers or rewrite them with String.trim() and substring, but Java's String.trim only strips characters up to U+0020, and Kotlin's trim uses Char.isWhitespace. Switching to the Java method could quietly change which characters get stripped. Calling the Kotlin functions keeps the semantics the mapping implies. Note the argument order: U takes the count first, and take takes the string first. ev0.k stays as it is, since its meaning isn't part of this cleanup.

There are edge cases to keep. normalizeHttpsUrl still handles a null url before trimming. summarizeReleaseNotes still needs non-null notes, because the matcher is built on it. Truncation gives 159 characters, minus any trailing whitespace that trimEnd removes, plus the ellipsis, so the output can be shorter than 160. A blank or whitespace-only json still gives null. The comments on all three methods need rewording to use trim, take, trimEnd and isBlank. The same iz2.I pattern appears in HostPassPaywallContent, for the banner visibility check, and in DeviceRenameContent, for the reset button. Those get the same replacement and comment updates. Other iz2 call sites in the project probably need a look too.

Tests should pin down the following. normalizeHttpsUrl returns the fallback for null and for whitespace-only input. summarizeReleaseNotes returns a collapsed, trimmed string of exactly 160 characters unchanged. For a longer string whose 159th character is a space, it drops that space before appending the ellipsis. parseUpdateInfo returns null for blank json, for a name that is only whitespace, and when latestVersionCode is not above the current one. It returns a kf for current 12 with latest 13 and a name.